The model classes' fromJson and toJson helpers wrap each call in a `gson instanceof Gson` ternary that always picks the GsonInstrumentation path. The else branch can never run, and the extra casts and conditionals make these helpers hard to read. They should be reduced to the single path that actually runs, with no change in behaviour.

In LeagueTournament, fromJson gets the instance from getInstance() and checks `gson instanceof Gson`. It then calls GsonInstrumentation.fromJson or plain gson.fromJson and casts the result to LeagueTournament. toJson has the same check. The variable is already declared as Gson, so the check is true for any non-null value. For null, instanceof is false, and the fallback gson.fromJson would throw a NullPointerException anyway. So the plain branch is never a useful path. I'll call GsonInstrumentation.fromJson and toJson directly. The cast goes too, since the call is given LeagueTournament.class and probably returns the typed result already, as the uncast Invite and TeamTournament call sites suggest.

The same ternary appears in LeagueFixture, FixtureTeam, Match, Popup, PopupItem, PlayerStats, Invite, TeamTournament, HistoricalReview, LadderItem and probably more classes, so I'll clean them all up together. The JsonSyntaxException handling that returns null stays as it is. Tests should check that valid JSON round-trips through toJson and fromJson, and that malformed input still returns null.